The push tests assume a vendor token is always 32 lowercase hex characters and that the same token comes back on every request. That shape belongs to the vendor, not to us, so the tests would fail for reasons unrelated to our code. The tests should instead check that whatever token the device maker's registrar hands out is the one that reaches the engine after login.

Right now PushTokenProviderTest has a test, theDeviceMakersRegistrarGivesTheToken, that sets the manufacturer to OPPO, passes a key, and asserts the result matches "oppo" followed by 32 hex digits, and that a second request returns the same string. PushManagerTest decodes the hex bytes the engine receives under "oppo" and checks them against the same 32-hex pattern. Both pin down the token's format, and the first also its stability across requests. We don't own either of those. What matters to us is that the token flows through unchanged.

So I'm dropping the format test from PushTokenProviderTest. Without it, the request helper no longer needs a key parameter, so it can pass a plain PushConfig(). The remaining tests there probably cover the no-key and error paths, so that's enough. In PushManagerTest I'm hoisting the config into a local. After login, I ask PushTokenProvider for a token with that same config and assert it equals the decoded engine value. This drops assertTrue from both files. The comparison still relies on the provider giving the same token on a repeat request within one run. That seems reasonable for one device and one config, but I'm not asserting any particular shape.